Parts of the wallet area still break on server replies the app does not expect. When the server answers with only a failure result and a message, such as an unknown user, opening Payment history, Team or Profile should leave that part empty and close the loading dialog, not crash or spin forever. The same goes for replies that arrive after the user has left the screen, for example after opening My account or submitting a Money claim. The loader should still go away, and nothing should touch a screen that no longer exists.

The wallet-related parts of MainActivity send a request, show a loading dialog and fill their views from the reply. The happy-path tests only feed them full replies. If the server sends back just a failure Result and a ResponseMsg, the handlers probably read fields such as the data list without checking for them. The callback then throws before the dialog is dismissed, so the screen either crashes or keeps its loader up. A similar problem probably happens when the reply comes after the activity is destroyed: the handler updates views and the dialog of a dead screen. I still need to check each handler for Payment history, Team, Profile, My account and the Money claim submit.

I want each handler to survive a reply that is missing its fields and to leave its part empty. The refer list should keep no adapter rather than get an empty or half-built one. The loader should always be dismissed. HomeFragment handles its bad reply by wrapping the parse and its use in a try/catch. I could copy that everywhere, but a plain null check on the result and the fields also makes the intent clear. I'll choose per handler. For replies after destroy, the UI work should be skipped once the screen is gone, but the loader still has to be closed so it is not left showing.

The tests use answerAll with a failure body that carries only Result and ResponseMsg. The first opens the three parts in turn, waits until the latest dialog is no longer showing, and then asserts that the adapter of R.id.lv_referlist is still null. The second builds a fresh MainActivity for each part: it opens My account in one, and opens Money claim and clicks R.id.btn_submitrequest in the other. It keeps the latest dialog, destroys the controller, and waits for that loader to stop showing. Together they pin down that there is no crash, that the refer list stays empty, and that the loader is released in both cases.